The deferred compiler call interface hands its two phases parameter types that are named for reflection-metadata extraction and runtime descriptor parsing. In practice these parameters are the expression type checker and the expression code emitter. The misleading names make implementations such as the constructor resolver hard to read. The interface and every implementation should take the type-checking and code-emitting collaborators under names that reflect their role.

ConstructorMetadataResolver implements DeferredCompilerCall. Its checkType receives a ReflectionMetadataExtractor, on which it calls resolveMethod for "<init>" and then finish against the metaclass registry. Its emitCode receives a RuntimeDescriptorParser and uses a MethodCodeBuffer to emit NEW (187) followed by DUP. The extractor is really used for type checking and the parser is only a pass-through during emission, so the names describe neither. The interface is being retyped to ExpressionTypeChecker and ExpressionCodeEmitter. This class has to follow, because an @Override whose signature no longer matches fails to compile. I am changing only the imports and the parameter types. The bodies stay the same, and I am leaving the parameter names extractor and parser as they are to keep this step a pure type change.

The new types probably need to expose resolveMethod and finish with the same signatures, and that still needs checking in the checker class. Every other DeferredCompilerCall implementation and every caller that invokes checkType or emitCode has to be updated in the same pass. For tests, a constructor call expression should still type-check through "<init>" resolution and emit NEW then DUP exactly as before.